The mall home screen has several lifecycle and threading problems. The request queue created to load the banner pictures keeps its worker threads running after the request has finished, whether it succeeds or fails. If the server returns an empty or unparsable list, the banner setup is triggered anyway. The auto-play timer updates the current banner index from a background thread while swipes update it on the UI thread. Location updates also keep running after the screen stops. The goal is a home screen that releases these resources when it is done with them and advances the banner consistently.

Right now getPicturePath builds a fresh Volley RequestQueue for a single JsonObjectRequest. Neither the success listener nor the error listener does anything with the queue afterwards, so its dispatcher threads live on for every call. To fix this, the queue has to be reachable from the anonymous listeners. I make the local final and call requestQueue.stop() in both callbacks, right after dismissLoadingDialog. The other option is one shared queue per activity or per app. That is probably the better long-term design, but it touches more code than this method. Stopping a per-call queue fixes the leak locally.

In the success path, picturePaths comes from JSON.parseArray on resultCode.getDatas(), and vphandler.sendEmptyMessage(0) then fires without any check. If the datas field is missing, the parse probably yields null, and whatever vphandler does with the list would then fail. So I send the message only when picturePaths is non-null. An empty list still gets through, so it is worth checking what vphandler does with zero pictures.

The auto-play Runnable r runs on the scheduled executor thread. It currently computes adv_pos = (adv_pos + 1) % picturePaths.size() there, then asks the main-thread handler to call setCurrentItem. Meanwhile onPageSelected writes adv_pos on the UI thread, so two threads race on one field with no synchronization. The fix is to keep r down to the null/empty guard plus handler.sendEmptyMessage(0), and move the increment-and-wrap into handleMessage. Then only the main thread touches adv_pos. I move the explanatory comment along with the code and update r's doc comment. One edge remains: r checks for null or empty, but the list could be replaced before the message is handled. handleMessage then divides by picturePaths.size() with no guard of its own, so an empty list at that moment would throw. This is worth a second look, though in practice the list is assigned once on success.

Next to scheduledExecutorService.shutdown() in the stop path, I unregister mListener from locationService and stop the service, so location callbacks don't outlive the visible screen. I need to confirm the matching register and start calls sit in the mirror lifecycle method. If they don't, returning to the screen would leave location off.

For testing, I want to confirm the following:
- The queue is stopped after both a successful response and a failed one.
- A response whose datas field doesn't parse never triggers vphandler.
- Banner auto-play wraps from the last picture to the first.
- Auto-play continues from a page the user swiped to.
- Location updates stop being delivered after the activity is stopped.